When the JVM's default time zone differs from the app's configured zone, dates can get the wrong weekday name and week number. For example, 7 January 2024 can show as Saturday. Both should always match the stored calendar date, whatever zone the host runs in.

In GregorianDate, both getDayName and getWeekIdentifier build a SimpleDateFormat and format this.toDate(). Neither one sets a time zone on the formatter, so it uses the JVM default. The instant from toDate() is probably anchored in the app's zone, as returned by AppFacade.getTimeZone(). If the JVM runs in UTC and the app zone is Asia/Tokyo, midnight on the stored day falls on the previous day in UTC. The name and the "w" week number then come out one day off. The cleanest fix is to give each formatter AppFacade.getTimeZone(), so the formatter reads the instant in the same zone it was built in. The other option is to change toDate() itself, but that reaches every caller. The nearby comment about UTC needs a second look so it does not mislead.

The week identifier mixes the formatter's week with getYear(). Because of that, the formatter's zone matters most near the turn of the year. A test should set the JVM default to UTC and make the backend report Asia/Tokyo. It should then check that 20240107 gives "Sunday" and "2402". The test must put the default zone back afterwards.